Turning a photo in the collage editor does not snap properly to -90° and -180°. It snaps to a nearly unchanged angle instead of the right angle. Any snap made by an earlier check is also undone unless the -90° check matches. The snap should land exactly on the right angle, and the snapped state should reflect whichever check matched.

In RotationSnapListener, each check tests whether current - lastAngle + angle falls within 4 degrees of a right angle, then rewrites angle and sets collageView.snapped. The -180 and -90 branches subtract 0.024902344F and 0.049804688F from lastAngle instead of 180 and 90. Those tiny values look like a unit mix-up, so the photo ends up almost where it started rather than on the right angle. Also, the final check carries an else that resets snapped to false, which wipes out a snap set by any earlier check.

I'll use the plain 180.0F and 90.0F offsets, drop the else, and reset snapped once before all the checks so that any match leaves it true. A test should rotate to about -88° and to about -178° and expect exactly -90° and -180°. It should also confirm snapped stays true when only an earlier check matches, and is false when no check matches.